On the volume and area calculation screens, a field holding something that is not a number, such as a lone "." typed before any digits, probably crashes the screen when the calculate button is pressed, because only empty fields are guarded. Such input should be treated like an empty field and show "0.0". Separately, large results come out wrong: a circle of radius 3000 should give 2.826E7, but the rounding to two decimals breaks once the scaled value no longer fits in an int. Both screens should handle these inputs without crashing or giving wrong figures.

Today each branch of onClick on the volume screen reads its edit boxes as strings and only checks for the empty string with equalsIgnoreCase(""). If any field is empty it sets result_txt to "0.0". Otherwise it hands the text straight to Double.parseDouble. A decimal input lets someone type "." on its own, and perhaps "-", and parseDouble throws NumberFormatException on those. Nothing in the handler catches it, so the press probably takes the activity down. The area screen has the same pattern, and its own doc comment already admits that a lone "." throws and is not caught.

The fix I want is to widen the guard from "is empty" to "holds no parsable number". I'll add a small static helper on Global, isNumber, that calls Double.parseDouble inside a try and returns false on NumberFormatException. Then every empty-string check on both screens becomes a negated isNumber call. For the volume screen that means the cylinder, cube, cone, cuboid, square pyramid, sphere and tetrahedron branches. The empty string still fails the helper, so today's "0.0" behaviour for blank fields stays the same. I prefer this to wrapping each branch in its own try/catch. One shared predicate keeps the branch bodies as they are, keeps the "any field missing means 0.0 and no partial result" rule in one readable condition, and gives both screens identical semantics. Parsing twice costs nothing here. I'll also update the comment above the cylinder check so it mentions the "." case.

On edge cases, the helper accepts whatever parseDouble accepts. That includes surrounding whitespace, exponent forms like "1e3", and words such as "NaN" or "Infinity" if the keyboard ever allowed them. That matches what the existing parse calls would have done anyway, so the guard and the parse can't disagree.

The second problem lives in the solution classes. Volume_Solutions and AreaSolution round with the cast (int)(Math.round(x*100.0))/100.0. Math.round on a double returns a long, and narrowing it to int keeps only the low 32 bits. Any result above roughly 21 million therefore wraps into garbage. Dropping the int cast and dividing the long by 100.0 keeps two-decimal rounding and preserves the magnitude. Every method in both classes needs the same edit, GetCylinder through GetTetrahedron and the circle, rect, ellipse, triangle, sector, parallelogram and trapezoid areas.

Tests should pin both behaviours. The cone with radius "3" and an empty height must show "0.0". Setting the height to "." must still show "0.0" and not throw. The circle area with radius "." must show "0.0" too. For the rounding, circle radius 3000 must display "2.826E7", and a rectangle with a large product should come out at full size as well. I'll rename the existing empty-field test to cover the "no number" case as a whole.